Tapping a gold pack in the coin shop should place exactly one purchase order and show the wait dialog while it runs. Today a single tap seems to order the pack twice, which risks double charges or confused billing callbacks. A declined purchase should leave the coin count unchanged, and a completed one should credit the pack's coins once. The activation SMS should still send as before.

For BUY_GOLD10 through BUY_GOLD100, the handler calls its private buyGold. That calls CyvidexAndroid.order with the pack's paycode and a label, then shows the progress dialog. The pack's tap probably already places the order before it posts the message, so one tap ends up with two orders. I still need to confirm where order is called from the buy-gold screen. I plan to keep the order where the tap happens and make the handler do only UI work. The four gold cases fall through to one CyvidexAndroid.showProgressDialog() call. That makes buyGold unused, so I drop it and update the class comment to match. The handler was also the only place here using the GOLD paycode constants; I should check whether anything else still refers to them. The println before the activation SMS is debug noise, so I remove it, and the SMSUtil.sendSMS call stays as it is.

A flow test should tap one pack (the 100-coin one) and count the "into order......." log lines, expecting exactly 1. It should check that the progress dialog is the latest dialog, and that after the unpaid answer it is no longer showing and the coins are unchanged. It should then report a finished purchase through the listener and check that the pack's coins are credited and kept after Props.readData().